The prefetch manager has no way to check whether the device has enough free storage before it writes warmed-up resources. It also gives the host app no chance to wipe prefetched data. Hosts need both controls, while apps that ignore them keep working unchanged.

Right now PrefetchListener is an interface of optional hooks, each with an inert default: warmup is allowed, a blank host is returned, and reportStat does nothing. The manager has nothing to ask about disk space and nothing to call when prefetched data should be cleared. I am adding two more default methods to the same interface rather than a separate interface. That keeps existing implementors compiling, and hosts can override only what they care about. For the space check, the default compares Environment.getDataDirectory().getUsableSpace() against the requested minimum using >=, so an exact match counts as sufficient. The clear hook defaults to doing nothing. I am also updating the header comment to describe the new default.

The manager still needs to call these hooks. It probably should check space before each download and call the clear hook when eviction is needed, and those call sites still need a look. A test should pin down the boundary, where usable space equal to minBytes passes and one byte less fails. It should also check that an overridden listener's answer is respected.